The settings screen's sensor listener reaches the fragment through short, unclear accessors like s() to get a context for formatting the light and proximity summaries. Callers should use the fragment's standard, readable API so the code is understandable and matches the other listeners being updated alongside it.

Right now SensorListener handles TYPE_LIGHT and TYPE_PROXIMITY events by formatting a summary string through ajustes.s().getString(...). The light value is passed as a float to prefOpc3_sumario, and the proximity value is multiplied by 10 and truncated to an int for prefOpc2_sumario. The results go into sensorSeekBar3.x and sensorSeekBar2.x. The accessor s() is unclear. It probably returns the fragment's context, and since the calls chain straight into getString, it probably throws rather than returning null when there is none. requireContext() is the readable equivalent with that same non-null contract. getContext() would add a null case that the callers never handled.

The formatting arguments stay as they are, so the displayed values do not change. The same renaming applies in the other listeners: TimerDialogOkListener also uses requireContext(), T becomes startActivity, n becomes getActivity, and M and C become mLayoutInflater and performGetLayoutInflater. Those members must actually exist on the settings fragment under these names, so that still needs checking. A test should confirm that a light reading of 0.75 and a proximity reading of 5.0 produce summaries built from 0.75 and 50.